Publishing a shot video depends on a separate signature request before every upload, and each one leaves a signature record for the user. That is an extra round trip the upload endpoint does not need. When the server refuses the upload or it fails on the network, the user gets failure text instead of a usable form. Publishing should send the video straight to the upload path and create the video record from the url the server returns. On a missing file, a refusal or a failure, the form should come back so the user can retry or leave.

Right now the publish button ends in fetchSignature(). That request runs first, and then the publish SDK uploads the file. Only when onPublishComplete sees a retCode of 0 does UploadUGCVideo(result.videoURL) create the record. So the record depends on the SDK passing back the url it read from the server's data.url. Every publish also costs a signature request, which probably explains the per-user signature rows the tests count today. The upload path itself already answers with status 1 and data.url. The signature adds nothing the record creation needs.

One option is to keep the SDK path, drop the signature call and keep reading videoURL from onPublishComplete. I would rather the activity post the file itself, the way it already fetches other data through mHandler. Then the upload, the parsing of the answer and the error handling all sit in one place, using the same messages the form already uses. So the publish click calls a new uploadVideo(mVideoPath). It checks the file on a worker thread and sends MSG_FILE_NOT_EXIST if the path is not an existing file. A null path throws inside the try and ends up the same way. Otherwise it posts a multipart form with the video under the field "file". For large bodies it uses 2-minute connect and 5-minute read timeouts. onFailure sends MSG_FILE_UPLOAD_FAIL. onResponse hands the body to the handler through a new MSG_FILE_UPLOAD_SUCCESS message.

On the main thread, parseUploadData reads the JSON. Only status 1 counts as success: it stores data.url in mUploadFileId and calls UploadUGCVideo with it. Any other status sends MSG_FILE_UPLOAD_FAIL, and the handler routes that to reuploadLoad(), just as it does for a missing file. A body that is not JSON shows "上传失败，请重试" and calls reuploadLoad() directly. A refused upload and a network failure therefore both give the form back. The user can press publish again or leave.

onPublishComplete must stop creating the record on success. Otherwise, if the SDK still fires for some flow, the video could be created twice. I am leaving its failure handling as it is. Since the result no longer carries a url, TXUGCPublish drops the videoURL argument from postComplete, and TXPublishResult drops the field. Its doc comment should stop promising the url. Any other reader of result.videoURL needs a look. fetchSignature is probably dead after this, and I need to check whether anything else still calls it.

uploadVideo also registers the network-change receiver on the application context. onDestroy must unregister it through that same context, or the inner receiver keeps the activity alive. I need to check that onDestroy does this, and check what happens when publish is pressed a second time after a failure.

The publish test should stop expecting a signature row per upload. The failure test should cover both kinds of failure. A shot with empty content is uploaded and refused, and it has to give the form back. With the upload path set down, the same has to hold. Afterwards no video whose title starts with "测试" may exist, and the back button must still bring up the confirm dialog.